In the outer seal screen, the rod/shaft diameter cap is held in a local called `defVal`. That name suggests a default value, when the number is really an upper limit that overrides the queried value. The variable should be named for what it does, so the intent is clear to readers and no behaviour changes.

In this branch, when `dimensionUnit` is 0 the code caps `rodShaftValue` at 500. Otherwise it caps it at 20. In both cases the cap only applies when `diameterVal` is strictly greater than the limit. The nearby comment already says the cap overrides the queried value and gives examples: 750 mm becomes 500, and 30 in becomes 20. The local is still called `defVal`, though. That reads like a fallback default, which could lead someone to wrongly think the value is applied when the query returns nothing.

I'll rename it to `rodShaftCap` in both branches. I'm keeping it as a local in each branch rather than hoisting a shared field. That way the edit stays a pure rename with the same comparisons and assignments. The strict `>` stays, so a diameter exactly at 500 or 20 is left alone. Nothing else needs to change. Any test should confirm that 750 still yields 500, 30 still yields 20, and values at or below the cap are not altered.